When a game starts, the maze is generated, but nothing is ever put into it. No items lie on the floor, no thin walls stand inside squares, and no furniture or creatures exist. That leaves the world empty and untestable. The starting area should be laid out from a data resource bundled with the app. The layout names positions for items, thin walls, furniture (with a facing) and creatures (with their state, special flag and angle). Whatever the layout names should appear in the grid, and furniture and creatures within sight should be drawn every frame.

Right now the constructor sets up the grid, places the player on square (gridview.startX, gridview.startY - 1) facing 90 degrees, and calls gridview.generate_wall for the maze region. Then it stops. The frame routine loops over squares within SIGHT of the player and calls drawSquare on each. So anything stored in gamegrid or wallgrid gets drawn, but nothing ever writes content into those grids. Nothing holds furniture or creatures either. The panel has no way to seed an area with anything beyond the generated walls.

I want the content to come from a raw resource, R.raw.area, rather than from hard-coded calls. That keeps layout editable without touching code, and tests can read the same fixture. The format should be one entry per line: a kind word, then x and y, then a value, plus extra fields for furniture (facing) and creatures (state, special, angle). I'll split on whitespace. I'll skip blank lines, lines with fewer than four fields, and lines starting with "#", so comments are allowed. A malformed number will still throw from parseInt, and that is fine. A broken bundled resource should fail loudly, and I'll wrap IOException in an IllegalStateException for the same reason.

Every square the file names gets opened to gridview.FLOOR first. Then an item line overwrites that square with the item id, and a thin wall sets wallgrid. This way a creature or piece of furniture never sits inside solid maze. Furniture is not a grid byte. It needs a type and a facing passed to gridview.drawItemback, so I'll keep it in an ArrayList of int arrays: x, y, type, facing. Creatures become Sprite objects in a list. Each is built at the centre of its square (x * sqadjustmax + sqadjustmax / 2), with the type, angle, special, state and its index in the list. I still need to check the Sprite constructor's parameter order against how I pass f[4] to f[6].

The alternative is to push furniture into gamegrid as item bytes. That would lose the facing, and it can't represent moving creatures. Separate lists are simpler and let the renderer treat them on their own terms. I'll call placeContent after generate_wall, so the file wins over generated walls where they overlap.

In onDrawFrame, after the square loop, I'll draw each furniture piece within SIGHT on both axes. First I call setSquare for its square, then drawItemback at the placed coordinates. Sprites are culled on sprite.x / sqadjustmax against px, and likewise for y, then drawn relative to ploc. The lists are plain fields, so the test setup can clear them. StartGame can also report the creature count.

Tests should check that known lines land where expected. That means item ids in gamegrid, a furniture square still reading 0 in gamegrid, a thin-wall value in wallgrid, and the first furniture entry's exact array. They should also check the sprite count, and that the first creature sits at its square's centre with the right type. Boss and dead-creature health come out of the constructor, so checking them verifies I passed the fields in the right order. A rendering test should confirm that one frame issues draws with the texture units used by furniture and creatures in sight.